In NewPingAdapter.onBindViewHolder, the `when` subject is named `group`, but it holds the list item, not a group. The GroupMatchItem branch then declares another `group` that shadows it and reads `group.circle` from it. This is confusing to read and fragile to edit. Give each value a name that says what it holds, without changing behavior.

Right now onBindViewHolder binds `items[position].item` to a `when` subject called `group`. The GroupMatches branch passes it straight to bindOffer. The GroupMatchItem branch declares `val group = group.circle`, so the inner name shadows the outer one while being initialized from it. Kotlin allows this with a shadowing warning. A reader, though, has to work out which `group` is which. Someone who later uses `group` further down that branch might expect the item and get the circle.

I'll rename the subject to `item` and pass `item` to bindOffer. The inner value stays `group`, now built from `item.circle`, so the rest of the branch that uses `group.title` and `group.updatedAt` needs no change. Renaming the subject rather than the inner value keeps the edit small and matches what the value really is. Smart casts on the subject behave as before, so binding stays the same. The other branches of this `when` probably need a quick check for any remaining reference to the old name. No new test is needed beyond the existing binding behavior staying the same.